Several game fields have names that say the wrong thing. The flag set when the player steps on deadly ground is called "goalReached". "maxStage" holds the highest open character, and "fallSpeed" holds this tick's horizontal step. Tests and comments read misleadingly as a result. The names should match what the fields mean, and the tests should read them under those names.

In BumperTest, the loop over columns asserts that the player "never touches the deadly ground" by reading Phone.getBool("goalReached"). That flag is really the dying state: DeadlyGroundTest, TimeUpTest and Phone's goal-walking helper all treat it as "stepped onto the deadly ground." The field is being renamed to dying in the game code, together with maxStage becoming maxCharacter, fallSpeed becoming moveX and spikeAhead becoming onSlowGround. Phone.getBool looks the field up by name, so any test still asking for "goalReached" would probably fail or read the wrong thing. That makes this a required follow-on change and not just a cosmetic one.

The fix here is only to ask for "dying". The assertion message and the rest of the check stay as they are: the sideways and upward bumper movement checks are untouched. The test should still fail the moment the player dies anywhere along the run to column 42.